After a user downloads a file attachment, reopening the chat refetches its messages from the server. The fresh copies replace the stored ones, and the file message is shown as not downloaded again, even though the file is still on the device. The downloaded state should survive a refetch, so users don't have to download the same file again.

In MessagesRepository.save, stored messages whose ids match the incoming ones are dropped, and the incoming messages are appended as they arrive. The server's copy of a message carries no extras. So the device-only data goes missing when that copy lands: localFilePath, localFileSize and progress. The view holder then shows the file as undownloaded. I keep the replacement semantics, because the server copy is authoritative for content such as the sender. The one exception: when an incoming message has null extras, I copy over the extras of the stored message with the same id. A message that arrives with its own extras still wins outright, so local updates can overwrite the stored ones as before. If nothing is stored under that id, the extras stay null.

The test stores a File message with a local path, and the fake server also serves it with the sender named "Ann". I wait until the adapter shows that displayName, which proves the replacement happened. Then I assert the FileAttachmentViewHolder's iconParent is VISIBLE, the state for a downloaded file.